The theme export code, and several fragments around it, call fragment helpers through short, opaque names such as w0(), y0(), Y(), X(), T() and a(). Nobody can tell at a glance which call returns an activity, which returns a context, and which resolves a string. Replace them with the standard, readable fragment accessors so the code can be reviewed and maintained safely. Behaviour should stay exactly the same.

In ThemeExportTask, the share branch (action 5) passes themesFragment.w0() as the activity and themesFragment.Y(R.string.ads_extension) as the title. The save branch passes themesFragment.y0() to v1_2.N, AppUtils.getFileName and IntentUtils.canHandle. Judging from how they are used, w0() probably acts as requireActivity(), y0() as requireContext(), and Y(int) as getString(int). I'll swap in those names with the same meaning. That keeps the fail-fast behaviour of the require variants where the old calls appear to have thrown, and keeps the null-tolerant getContext()/getActivity() where a()/T() were null-checked. Switching everything to the nullable getters would add null paths that nothing handles, so I won't do that.

This is a rename only. The control flow stays as it is: the saveExport(0, uri) call, the onRequestFailed(9, …) fallback when no app can handle "application/vnd.dynamic.theme", and the v1_2.N call itself, whose name is unclear but is left untouched. The same mapping has to be applied consistently in ShortcutsFragment, ThemesFragment and PresetMenuListener. There X() maps to getResources() and T() to getActivity(), and other call sites probably still need a look. A test should check that the action-5 share and the save paths still produce the same share intent and save calls as before. It should also check that the null-Uri case still reports failure only when no handler exists.